The payment list adapters still reach view holders through a `factory` object on each class and read listeners through getter methods such as `getPaymentOptionListener()`. We want them to use the plain Kotlin form instead: create holders straight from the class, and read callbacks as properties. That makes the adapters consistent with each other and easier to read, and nothing on screen should change.

Right now `NoneEligibleAdapter.onBindViewHolder` gets its listeners from the listener object by calling `getPaymentOptionListener()` and `getExpandablePaymentListener()`. `onCreateViewHolder` builds payment option and divider holders through `PaymentOptionViewHolder.factory.create(parent)` and `DividerViewHolder.factory.create(parent)`. The view holders are changing so that `create(parent)` is called on the class itself. `BankOptionsCallbacks` becomes an interface with `val` members, and the listener contract this adapter uses is probably getting the same property-style treatment. Once that happens, the old call sites here stop compiling. So I switch them to `PaymentOptionViewHolder.create(parent)`, `DividerViewHolder.create(parent)`, `listener.paymentOptionListener` and `listener.expandablePaymentListener`.

I leave the expandable option holder alone. It is still inflated by hand from `payments_expandable_payment_option_item`, and rewriting it goes beyond the call sites that need fixing here. `MultipleEligibleAdapter` gets the same holder-creation updates, and `BankOptionsAdapter` gets the same updates. I still need to confirm that whatever type `listener` has exposes those two names as properties. The view type mapping and the bind casts stay as they are, so a test only needs to check that each view type still inflates the right holder and that bound rows still reach the same listeners when tapped.